The fetcher that opens a ParcelFileDescriptor for a local content Uri is built on an in-house, untyped base class. Its close() accepts a plain Object and open() returns one. It should plug into Glide's own typed local-Uri fetching instead, so Glide's loaders can use it directly. Callers should still get a FileNotFoundException when the resolver hands back no descriptor.

Today ParcelFileDescriptorFetcher extends UriDataFetcher. Its open(ContentResolver, Uri) returns Object, and close(Object) trusts that it gets back whatever open produced. It asks the resolver for an AssetFileDescriptor in "r" mode and throws FileNotFoundException if that is null, building the message with StringHelper.concat. Because the base type is untyped, Glide's pipeline cannot take this fetcher as a DataFetcher<ParcelFileDescriptor>. The neighbouring code is moving the same way: StreamFileEncoder now takes Glide's ArrayPool, and other files switch to okhttp, the Facebook SDK and Google client types.

I'll extend Glide's LocalUriFetcher<ParcelFileDescriptor> rather than add generics to the local base class, because Glide already provides the typed base. That means loadResource(Uri, ContentResolver), with the arguments in the opposite order from open, and a close(ParcelFileDescriptor). The cast inside close becomes redundant but does no harm. Plain string concatenation replaces StringHelper, and the message text stays the same. Anything that still treats this as a UriDataFetcher probably needs a look. A test should pin down that a null AssetFileDescriptor yields FileNotFoundException naming the uri, and that close closes the descriptor that was loaded.